Three soft-keyboard bugs need fixing. A note held with the mouse is not shifted when the octave changes, so its later release clears the wrong key. After an octave shift while keys are held, the pitch register ignores the selected track's tune. Clicking the lowest note (note 0) with the mouse while recording does not record anything.

When the octave changes with keys held, the code moves the first presscurs entries in pressbuf by delta * 12 and re-marks keyon. It does not touch mousenote, so a note held with the mouse keeps its old value, and its later release probably clears the wrong entry. I shift mousenote by the same amount, but only when it is 0 or more, because a negative value presumably means no mouse note is held. The same block writes reg[39] as the last pressed note times 96 with no tuning. I add the track's tune offset, (tc.seltrack.tune - 128) * 96 / 256, before clamping. That is probably the same offset the normal note-on path uses, so I should check that path to keep the pitch consistent.

In the mouse handler for events 501 and 504, recording requires mousenote >= 1. That throws away note 0, which is a real key. Relaxing the test to mousenote >= 0 matches the sentinel check I use above. Tests should check three things. Holding a mouse note across an octave change must release the right keyon entry. reg[39] must include the tune offset after a shift. Clicking note 0 while recording in edit mode 0 must record it.